Each time a custom cursor is loaded, the resource stream and the native pixel buffers behind it are never released. Switching cursors or reloading resources leaks file handles and native memory. Cursor loading should clean up after itself and still return the same cursor.

Right now the cursor loader opens the resource stream through `resource.method_14482()` and reads it into a ByteBuffer, but never closes the stream. Then it decodes the image with STB into `image`, resizes it into `resizedImage`, and passes that to `GLFW.glfwCreateCursor`. Neither native buffer is ever freed. GLFW copies the pixel data when it creates the cursor, so both buffers can be released as soon as that call returns. I'll wrap the stream in try-with-resources so it gets closed even when the read throws.

One edge case matters. A failed resize hands back the decoded image itself, so `resizedImage` can be the same buffer as `image`. Freeing both would free the same memory twice. So I compare the two references, free `resizedImage` with `MemoryUtil.memFree` only when it is a separate buffer, and always release `image` with `stbi_image_free`. I keep the cursor handle in a local variable so the cleanup runs before the return. The early-return and exception paths still need a look for similar leaks. A test should load a cursor repeatedly, with and without a resize, and check that a valid handle comes back each time and that nothing is freed twice.